The backup file code writes and reads its data through a small in-house file helper, and it reads the session ID through an activity accessor name that the rest of the app is moving away from. Other classes now use the standard Apache Commons IO helpers and a single accessor for session values. The backup code should follow suit, so that file handling is uniform across the codebase and backup creation and reading keep working with the unified activity API. The file layout and behaviour must not change.

BackupFile touches the disk in three places. The constructor writes the 8-byte "BLB_0001" magic number with append set to false, which overwrites any earlier temp file, and then appends the 8-byte timestamp. appendEntry appends the key+length block and the entry bytes, but only while backup.finished is false. The reader loads the whole file into memory before it decrypts it. All of this goes through util.FileUtils.writeBytes and readBytes. The constructor also gets the session ID with owner.activity.getSetting("sID"). BibleBackupAgent and BibleVersionLoader are switching to org.apache.commons.io.FileUtils, and BibleVersionLoader and the commentary fragment are switching to getSessionValue, so this class is now the inconsistent one.

Commons IO has direct equivalents. writeByteArrayToFile(file, bytes, append) keeps the same append flag, so the overwrite-then-append order of the header stays the same. readFileToByteArray replaces readBytes. I am swapping names and not adding a wrapper, because the sibling classes call Commons IO directly and a wrapper would bring back the indirection I am trying to remove. Commons IO probably creates missing parent directories on write, which would be harmless here. The empty-sID check with "".equals stays as it is, so an empty value still gets a random 16-hex-character ID.

The build needs the commons-io dependency. I also need to check whether any callers of util.FileUtils remain before that helper can go, and confirm that getSessionValue exists on the activity type that owner.activity has. A test should create a backup, append a few entries, mark it finished, append once more, and then read it back. It should assert that the first 8 bytes are the magic number, that the timestamp follows, that only the entries added before finishing are present, and that entryCount matches.